The WeChat exchange screen has fallen out of step with the shared exchange base activity and its view model. Those now expose the selected card, the selection index, the recycler setup, the view models and the error stream under different names, and the error stream no longer carries a typed error. The screen also crashes when a card has no currency strings. Bring it in line with the sibling exchange screens so it builds and behaves the same. Uploading a QR code, confirming and submitting an exchange, and resetting after success should all keep working as they do now.

Today this activity reads everything through accessors: giftCard() for the card, viewModel() and currencyViewModel() for the view models, setupRecyclerView for the list, and selectedPosition for the chosen currency. It observes networkError(), uploadFile(), qrUpload() and exchangeResult(). The base activity and view model now expose card, mViewModel, mShareViewModel, initRecyclerView and selectedIndex, with liveData, resultLiveData and payResultLiveData as the streams. ExchangeDefaultActivity is moving to the same names, so I'll follow it rather than add shims to the base class. The default screen is the pattern to match, and keeping two naming schemes would only spread the drift.

The error stream is now a MutableLiveData<Any?>, which the repository's constructor shows. So I can no longer call message() on the event. Like the default screen, I'll cast with as? ApiError and fall back to the string resource when the event is not an ApiError or has no message. Both observers on liveData stay in place. The first clears qrUploading and the second clears the loading state, and each still shows its own toast. I'm only renaming their source.

The QR path flow gets simpler. The repository's loadItems uploads the picked files and hands the URL to a callback, which the view model probably republishes on resultLiveData. There is no separate uploadFile stream to observe any more, so I'll drop that observer. After this, qrCodePath is filled only when resultLiveData delivers a URL, and a null URL shows the upload-failed toast. I need to update the comment that says a path can also come from uploadFile. Picking an image now calls mViewModel.loadItems(result), and confirming calls mViewModel.pay(itemId, "", account, qrCode). VerifyDialog probably takes an extra argument now, so I'll pass an empty string. It's worth checking what that parameter means for this screen.

There are a few utility renames too. KeyboardUtils.hide becomes hideKeyboard, and ShakeAnimationUtils.load becomes create. The value field's DebouncedSubmitClickListener gives way to the clickWithTrigger extension with the same 1000 ms window, calling checkAndSubmit directly, as the invite fragment now does. The name field still uses DebouncedClickListener with this activity, and that listener probably opens the image picker. openImagePicker is private now, so I'll make it internal and add a static companion entry point the listener can call. I still need to check that listener against the new entry point.

For edge cases: showCardInfo indexes currencyStrList with get(0), which throws on an empty list, so I'll switch to getOrNull(0) and leave the status text empty instead. The checks in checkAndSubmit stay in the same order: QR code, account, selectedIndex == -1, then gold against adapter.data[selectedIndex]. That keeps adapter.data from being indexed before a selection exists. On success, notifyItemChanged must still run with the old index before selectedIndex is reset to -1, and the refresh event now goes through mShareViewModel.

Tests should pin down several things. A card with an empty currency list must not crash. An error event that is not an ApiError should show the fallback text. A null upload result should clear qrUploading and show the failure toast, while a URL should set qrCodePath. A result with code 1 should clear the selection only after notifying the old position. Any other code should show the generic error, with loading cleared in both cases.